The host activity's contract is split across several overlapping interfaces. The watch-ads dialog, for example, talks to a "billing view model" whose methods only forward to host methods under different names: watchAd means show the interstitial, openPremium means show the premium dialog, and getAdLoader means the native watch-ad manager. Reading or changing the dialog means tracing those aliases back to what actually happens. I want the watch-ads dialog and its sibling screens to find the host activity and call its real operations by their real names, with unchanged behaviour.

Today `WatchAdsDialogFragment` lazily resolves a `BillingViewModel` through `ViewModelFinder.findViewModel`. That finder walks up parent fragments, then tries the activity, and returns the first one that is an instance of the requested class, or null. The only reason this works is that `HostCallbacks` extends `BillingViewModel` (along with `VpnController`, `MainHost`, `HostCallback` and `MainViewModel`) and supplies default bodies that forward to its own members. So `watchAd` forwards to `showInterstitialAd`, `openPremium` to `showPremiumDialog`, and `getAdLoader` to `nativeWatchAdManager`. The names in the dialog describe a billing view model that does not really exist. The object is the host activity in disguise.

I am removing that alias layer. `HostCallbacks` becomes a standalone interface, and the finder's name and method stop saying "view model", since what it locates is the host. That has a consequence I must handle everywhere. Once `HostCallbacks` no longer extends `BillingViewModel`, a lookup by `BillingViewModel.class` would quietly return null unless something else implements it, and the dialog would silently do nothing. That failure throws nothing, so every caller has to move in the same step. Here that means the lazy provider, the static `getBillingViewModelOf` accessor, `showRewardedAd`, the premium click branch in `onClick`, and the ad-loader provider. I could keep `BillingViewModel` and just point the finder at it, but that keeps exactly the indirection I am trying to remove.

The mapping has to be exact so behaviour stays the same. `watchAd(callback)` becomes `showInterstitialAd(callback)`, keeping the `AdWatchedCallback` that closes the dialog once the ad is dismissed. `openPremium()` becomes `showPremiumDialog()`. `getAdLoader()` on the host becomes `getNativeWatchAdManager()`. The fragment's own `getAdLoader()` and `adLoaderDelegate` keep their names, because they describe what the dialog uses the value for. The comments on the delegate and in `showRewardedAd` need updating to say "host" and name the new call.

Null handling stays as it is. Without a host, `showRewardedAd` does nothing and the dialog stays open, the premium button does nothing, and the ad-loader delegate yields null. Both delegates are lazy, so the host is looked up once, and `nativeWatchAdManager` is read once on first access. That property is mutable on the host, so if it is set after the dialog first reads it, the dialog keeps the stale value. The old forwarding getter had the same timing, so this does not change, but it is worth knowing.

Other callers of the old aliases need the same treatment in this change. `PremiumDialogFragment` uses the billing alias for `onPurchaseSuccess`, which becomes `restartActivity`. `AllowedFragment` calls `onLockedAction`, which becomes `showPremiumDialog`. `MainFragment`'s `VpnController.onDisconnected` default becomes `requestReview(false)`, and its `getController` goes away. The host's `isNetworkError`, documented as true while connected, should be renamed `isNetworkAvailable` so the name matches its meaning. `getBillingFlow` can stay as a default on `HostCallbacks` because the premium dialog reads it. I still need to check whether anything else implements or looks up `BillingViewModel`, `MainHost` or `HostCallback` before deleting them.

A test should host the watch-ads dialog in an activity implementing `HostCallbacks` and check three things. The view-ad path calls `showInterstitialAd`, and the dialog dismisses only when the callback runs. The premium button calls `showPremiumDialog`. The ad loader equals the host's `nativeWatchAdManager`. A second case, with a host that does not implement the interface, should confirm that the clicks are no-ops and nothing crashes.